Several view models expose their reactive LiveData fields typed as the helper's internal anonymous classes, LiveData_extKt$toLiveData$1 and $2, instead of as LiveData. This ties callers to an implementation detail of the toLiveData helper, so any change to that helper ripples into every view model. These public fields should be declared with the plain LiveData type.

Right now SelectPetForGiftViewModel declares `pets` as LiveData_extKt$toLiveData$1 and imports that class directly. The value comes from the LiveData_extKt conversion helpers. The declared type is the helper's internal anonymous subclass, which has an unclear name and is not meant to be public API. Fragments and bindings that read `pets` only need LiveData behaviour. I'm widening the field to androidx.lifecycle.LiveData and swapping the import. The other option is to keep the concrete type and keep the helper stable, but that keeps every consumer bound to whichever subclass the helper happens to return.

The same pattern shows up in PetsViewModel, OrderDetailsViewModel, PetPhotosViewModel, AddMicrochipViewModel, EditAdditionalPhoneViewModel, ResetPasswordViewModel, MicrochipScannerViewModel, MoreViewModel and BaseSelectPetViewModel with $1. It also shows up in AddWeightRecordViewModel and UpdateWeightRecordViewModel with $2. I'll change all of them together. Any caller that relied on a method of the concrete subclass still needs a look, although it's probably only observing. A build check across the UI modules is the main test. A unit test that observes `pets` should confirm the emitted values stay the same.